PlaylistViewModel still depends on the old resource-provider type from the `resourcesprovider` package, and the build probably now has `ResourceProvider` in `resources` instead. The view model has to inject the current resource-provider abstraction so the playlist screen compiles and gets strings and resources like the rest of the app.

Right now PlaylistViewModel imports ResourcesProvider from resourcesprovider and takes it as the internal constructor parameter resourcesProvider. The app seems to be moving to one resource abstraction, ResourceProvider in the resources package, so the old type is probably renamed or gone. My fix is to swap the import and the parameter type. I keep the property name resourcesProvider so internal callers that read it need no edits. Other files are getting a similar tidy-up of visibility and naming at the same time.

Whatever builds this view model, a DI module or factory, still needs a look to confirm it passes a ResourceProvider. I also need to check that every method called on resourcesProvider inside the class exists with the same signature on the new type. A test should build the view model with a fake ResourceProvider and check that the resource-backed strings in its UI state come out as before.